The PIN screen and several other activities have naming that misleads readers. A setup method is called initDate even though it prepares data. Catch variables are named errorView. Result fields are called resultIntent but hold result codes. Some views are cast to ImageView for no reason. I want clearer, accurate names and no redundant casts, with behaviour unchanged, so the code is easier to maintain.

In PinActivity, onCreate calls initDate, which only resets pinPos to -1 and allocates the four-slot pinArray. The name suggests dates, and the comment explaining the ordering repeats that name. I'll rename the method to initData and fix the comment. The comment still says it must run before checkPinStatus. The catch around setContentView names its exception errorView, which sounds like a widget, so it becomes e. setActivityBG casts findViewById(R.id.app_bg) to ImageView. That cast is probably redundant because findViewById is generic and infers the parameter type of setActivityBackground. I'd confirm that the method really takes an ImageView.

The same patterns show up elsewhere, and I'll fix them in one pass so the naming stays consistent. PinQuestionActivity, LanguagesActivity, DateAndTimeActivity and BtnColorActivity have the same cast, and the ImageView imports that become unused should go. The picker activities store setResult values in resultIntent and use a literal -1. These become resultCode and RESULT_OK, which is the same value. Loose names such as crop_Sp, a loop variable j, and layout for an ImageView also get descriptive names. Nothing here should change runtime behaviour. A quick check that the PIN screen still records digits and that the pickers return the same result codes is enough. The risk is compile-level: a rename missed in one call site, or a cast that was actually needed where inference doesn't reach.